On a poem page the image slideshow stops for good once the user leaves the screen and comes back. After a pause and resume it should start cycling the pictures again. Separately, a slideshow tick that lands just as the page is torn down can try to load an image into a view that no longer exists, and that must not happen.

PlayFragment stops _timer in its pause, hide and teardown callbacks, so no ticks fire while it is away. Nothing starts a timer again, and onResume only calls super. A java.util.Timer cannot be rescheduled once it has been cancelled, so in onResume I cancel the old one to be safe, create a fresh Timer, and schedule ontimerevent at a fixed rate of 3000 ms after a 3000 ms delay. Cancelling first matters because the first onResume probably follows whatever initial scheduling the fragment already does, and two timers would double the tick rate. The class comment needs updating to say onResume restarts the timer.

In the Runnable posted to the UI thread, view can already be null. Passing a null ImageView to Picasso's into probably throws, so I only call into when the view lookup returns a view. A test should pause and resume the activity and check that the image advances within a few seconds. It should also post a tick from a background thread, destroy the activity, and idle the looper with nothing failing.